The About dialog's "designed for" line has the release number typed directly into the dialog code. Every new target release means someone must remember to edit the dialog as well, and it can fall out of step with the rest of the client. The label should follow the client's own recorded target release. The legal-text scroll pane is also set up with bare numbers whose comment misdescribes them.

In AboutPanel, the designedFor label is built from the About.designedFor resource string plus the literal "5.3". The nearby comment calls this fixed text, separate from the local and server releases used in the warning. That is fine, but the value still belongs in one place. The client already has a Version class, so I'll read Version.CMS_TARGET_RELEASE instead of keeping a private copy here. The import is the only other edit the label change needs. I still need to check that the constant currently holds 5.3, so the displayed text does not change today. I also need to check that its string form formats cleanly through the existing %s.

The JScrollPane around txtLegal is created with the raw values 20 and 30. The comment says they mean vertical-as-needed and horizontal-never. In Swing, 20 is VERTICAL_SCROLLBAR_AS_NEEDED, but 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED, not never. The comment is wrong about the behaviour the code actually has. I'll use the named constants matching the current values, so the dialog behaves exactly as before. Switching to horizontal-never would be a separate layout decision. I'll drop the misleading comment. A test should assert that the About label text ends with the Version constant, and that the legal pane's scroll bar policies are both as-needed.